The data-binding classes for the Vest2 fragments, including the select-icon screen, pass their layout as a hard-coded integer such as 2131558637 to inflateInternal and bind. That number is only valid for one particular build of the resources. Once a layout is added, removed or renamed, the id can shift. The binding would then inflate or cast against the wrong layout and fail at runtime. The binding should always refer to its own layout, fragment_vest2_select_icon, so it keeps working as the resources change.

In FragmentVest2SelectIconBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558637 as the layout id. The comments next to them already say these three must agree, or the cast in bind fails. The literal keeps them equal to each other, but nothing ties it to the actual fragment_vest2_select_icon resource. Resource ids are assigned when the project is built, so a new layout sorting in front of this one would leave the number pointing at a different layout. Nothing would catch that at compile time.

The fix is to reference the generated constant R.layout.fragment_vest2_select_icon at all three sites and import com.velnerel.hidecalculator.R. That keeps the three uses agreeing and also keeps them tied to the real resource. A single private static constant in the class would only centralise the number, not make it correct, so I'm not doing that. The method signatures and the remaining bind(View) overload don't change. The import has to resolve, so the layout file must exist under that exact name in that package, and this still needs a quick check.

The same pattern is in the sibling bindings: TabHome with 2131558641, PwdSet with 2131558636, Splash with 2131558639, SetPassword with 2131558638 and SplashSetPassword with 2131558640. Each gets its own R.layout reference and the same import, and any remaining bindings probably need a look too. A test should inflate each binding and confirm that bind on the resulting root returns the right binding type without a ClassCastException.